The outlet survey screen fragment no longer builds against the survey question adapter and the permission request it uses. Its calls into the adapter, its camera permission launcher, and the shape of the survey result it reports don't match what those APIs now expose. The screen should compile again and behave as before. An incomplete survey should still show the "answer all questions" message, and a complete one should still go to the listener. The reported answers should be typed as non-null strings so that whatever receives them doesn't have to handle missing values.

OutletSurveyFragment builds a SurveyQuestionListAdapter and calls setImageListener(this). On submit it calls validateAnswers, then reads isSurveyComplete and surveyResult as properties. The adapter probably now has a mutable imageListener property and exposes the completion check and the result as plain functions, so those accesses no longer resolve. I'll assign the listener through the property and call isSurveyComplete() and getSurveyResult() directly. I'll keep the order where validateAnswers runs first, because the comment says completeness depends on it. I'll also keep the branch that does nothing when no listener is set.

The result the adapter returns probably has non-null values, so OutletSurveyListener.onOutletSurveyComplete should take MutableMap<String, String>? rather than a map with nullable values. I could loosen the adapter's return type to match the old interface instead. That would bring back nullable values that callers never need to check, so I'll tighten the interface. Every implementer of OutletSurveyListener has to change its override signature, and I still need to find those implementers and update them.

The cameraPermissionLauncher field is typed ActivityResultLauncher<Array<String?>?>. A multiple-permission request contract is probably typed on Array<String>, so the field should say exactly that. Whatever registers and launches it then has to pass a non-null array of non-null names. A test should cover both submit paths. With unanswered questions, the toast appears and the listener isn't called. With every answer filled in, the listener gets the map the adapter produced. Tapping the image action on a question should still reach the fragment as the adapter's image listener.